The scores canvas carries clutter that makes the refresh and row-parsing code harder to follow. The timer tasks that build periodic requests read and clear `requestParam` and `currentRequest` through three small static helper methods instead of touching the fields directly. The row parser builds a tokenizer it never uses, and gives list rows a meaningless variable name. I want this tidied with no change in behaviour: the first tick still carries the parameter, later ticks are plain refreshes, and wrapped rows still land in stream order. The point is code that reads plainly and can be maintained safely.

The canvas has three near-identical timer bodies. Each builds a request string in `csb`, and for some ids it appends `requestParam`. For the 2052/2061 group it appends the value as is, because it already carries the "&PARAM=" prefix. For the 3070/3080/3091 group it adds the prefix itself. When `send` is set, it clears `requestParam`, nulls `currentRequest` and then assigns a new `SocketClient` built from `csb`. None of this touches the fields directly. Every read and write goes through the static helpers `getRequestParam`, `setRequestParam` and `setCurrentRequest`. Each takes the `ScoresCanvas` and just reads or assigns the field, and the setters return the assigned value, which no caller uses.

These bodies run with `parent` as the canvas instance, and code nested in the class can reach the canvas's fields directly whatever their visibility. So the helpers add only indirection. They make each condition look like a method call with possible side effects, when it is really a plain field read. I'll replace every call with `parent.requestParam` and `parent.currentRequest` and delete the three helpers together with their doc comment. I'm keeping the assignments in the same order, including nulling `currentRequest` just before assigning the new client. It is redundant, but dropping it is a separate question, and I want this edit to stay purely mechanical. The comments about the prefix difference and about the param riding along on the first tick only stay where they are.

Before deleting the helpers I need to confirm nothing else in the project calls them. They are package-visible statics, so another class in the same package could use them. If a search turns one up, that caller gets the same field-access treatment. Otherwise removing them is safe.

In the row parser, the non-title branch builds `rowTok` from `tok.peekString(length)` and never uses it. The label and value are read straight from `tok`, and the existing comment says they must use up the record exactly. From its name, `peekString` probably does not advance `tok`, but I still need to check that. If it did advance, removing the call would shift every later read. Assuming it is a true peek, the line only costs an allocation per row, and it misleads readers into thinking the row is parsed from a copy. I'm also renaming the loop's `ListItem` variable from `fluff` to `row`. The insertion at the running `offset` and the `update()` when `currentView()` equals `teamId` stay exactly as they are.

Edge cases are the same as today. When `requestParam` is null, nothing is appended for either group. After the first send it is null, so later ticks are plain refreshes. Because the field is read twice in each condition, the read-then-append pattern is no more or less racy than it was through the getter. I'm not changing that here.

A test should pin down the observable request strings. On the first tick for a 2052-style view, the stored prefixed parameter is appended verbatim. For a 3091-style view, "&PARAM=" plus the bare label is appended. On the next tick neither appears, and `currentRequest` holds a new client. For the parser, a record whose value wraps into several parts should produce that many rows inserted at the running offset, in stream order. Parsing should then continue correctly with the next record, which confirms that dropping the unused tokenizer did not move the stream.